The coroutine that sets up the conversation screen's attachment handling no longer matches the conversation fragment, the attachment handler or the small settings store. It reads fragment fields and types that have since been renamed or replaced. It passes the copy-text and back-button callbacks in each other's places, so pressing back could copy text and the reverse. It writes the visit type through a property holder that no longer exists. The screen should build its attachment handler with the right collaborators in the right positions, and the visit type should still be saved by name.

When the fragment's conversation screen view model is present, one branch of this state machine builds an AttachmentHandler. It first reads the fragment's lateinit view and throws an uninitialized-property error if that view is missing. It then collects the copy-text, denied-permission, attach-menu and back-button callbacks, two link handlers, a config object from a lazy, a lifecycle scope, the messaging settings, the permission requester and the attachment intent launcher. The settings, the requester and the launcher get the same throw-if-missing check. After that it launches two FragmentCoroutine jobs. Another branch saves the visit type's enum name through ServiceHolder, using the delegated-property array at index 2.

Every one of those reads points at the old shape of things. The fragment now holds a ConversationScreenView in conversationScreenRenderer. Its callbacks are plain Kotlin functions: onCopyTextAction, onDeniedPermissionActionClicked (a Function0), onAttachMenuItemClicked and onBackButtonClicked. The link handlers are a UriHandler and a WebViewUriHandler, and the launcher is an AttachmentIntentLauncher. MessagingSettings now lives in the component package. The handler itself uses attachmentIntentLauncher.context and attachmentIntents.galleryIntent(), so what used to be a lazily held ChatConfig is now an AttachmentIntents. I am rewriting the field reads and local types to match. For the scope I call LifecycleOwnerKt.getLifecycleScope on the fragment directly instead of going through the unclear t0_2.g helper.

I also want to construct AttachmentIntents right here rather than look for a fragment field that holds one. The handler probably only uses it to build intents, so a fresh instance per setup should be enough, though I still need to check that its constructor takes no arguments and holds no state. The handler's second parameter is the back-button callback and its eleventh is the copy-text callback. The current call passes them the other way round, so I am swapping those two arguments. Leaving them swapped would wire the back button to copying text. The local variable names stay as they are; I change only the types and the sources.

On the ServiceHolder side, the class now exposes delegatedProperties plus three StoredString fields: appState, reserved and visitType. Index 2 in that array is the visit type, and its StoredString writes under the "VISIT_TYPE" key. So the save becomes serviceHolder.visitType.setValue with delegatedProperties[2] and the enum's name(). That keeps the index the callers already use and keeps storing the name rather than the enum. Because StoredString removes the key when given null, a null name would clear the value. name() on an enum never returns null, though, so that path does not come up here.

The order of work in the handler branch stays the same. Each lateinit is checked before the handler is built, so a missing renderer, settings object, permission requester or launcher throws before the handler is assigned and before either FragmentCoroutine starts. When the view model is null the whole block is skipped, as it is today. The changed imports need checking so that the names dropped from this file really have no other use in it. The ConversationScreenView import carries a long package path, which I should confirm matches where that type actually lives.

A test should build the fragment with every lateinit set and assert that conversationActionHandler is assigned. It should check that invoking the handler's back path calls onBackButtonClicked and its copy path calls onCopyTextAction, which would catch any regression of the swap. Leaving out the renderer or the launcher should throw before any coroutine is launched. For the settings, saving a VisitType should leave its name under VISIT_TYPE and return it from visitType.getValue, while the other two keys stay untouched.